The store detail activity has fallen out of step with the shared code it relies on, so it no longer builds. The promo-banner adapter and the two product-list adapters now hand their promo click callback a nullable promo object instead of a bare link. The image-resize helper and the local cart database helpers have been renamed. The activity should compile again and behave exactly as before: tapping a promo still opens its link, the banner pager is still sized correctly, and cart adds, updates, deletes and the cart summary keep working.

Today the activity wires three adapters to a promo click handler through `{ link -> onPromoLinkClicked(link) }`. These are the favourites adapter, the product adapter and `StorePromoBannerAdapter`. It sizes the banner pager with `ImageResizeUtils.resizeBannerView`. For cart handling it calls `FoodDbManager.getFood`, `deleteFood` and `getFoodList`, the last one keyed by `vendorId`, with "-1" used when `vendorId` is empty. The fragment is being moved to the new APIs at the same time. There the banner callback now receives a `StorePromoBanner?` and reads its `link`, and the resize call becomes `resizeViewPager`. So the activity's call sites no longer match what they call.

The cause is plain API drift, not a logic bug. The adapters' click lambdas now pass the whole nullable promo item, so handing that value straight to `onPromoLinkClicked` no longer type-checks. My fix is to unwrap it at the call site with `link?.link`. The name `link` for a parameter that now holds an object is a little unclear, but renaming it buys nothing here. I keep `onPromoLinkClicked` as the single place that decides what to do with a link. Another option is to change `onPromoLinkClicked` to take the promo object itself. I won't, because it would tie the routing logic to one model type when all it needs is the link string. I assume the product and favourites adapters pass a type with a `link` property, like the banner one does. I need to confirm that against their declarations.

For the banner pager I switch to `ImageResizeUtils.resizeViewPager`, which the fragment now uses for its pager too. I'm assuming it gives the same sizing `resizeBannerView` did. That is worth a quick look in the utility, so the banner's aspect ratio doesn't quietly change.

The cart helpers are one-for-one renames. `getFood` becomes `getFoodById`, `deleteFood` becomes `deleteFoodById`, and `getFoodList` becomes `getFoodsByRestaurantId`. I keep every argument as it is, including the `DEFAULT_VALUE` fallback for a null `productId` and the "-1" substitution for an empty `vendorId`. The delete-then-save flow in the quantity update stays the same. So does the early return when `foodCart` is null before deletion, and the null check on the looked-up food before the add-to-cart sheet is shown. I should still confirm that the renamed lookup by restaurant id really filters on the same column the old list query used.

Edge cases all come from nulls. If an adapter passes a null promo item, `link?.link` yields null, and `onPromoLinkClicked` must already cope with a null or empty link. I'll check that it does nothing harmful in that case rather than opening an empty route. Beyond this activity, any other callers of the old `FoodDbManager` and `ImageResizeUtils` names, and of the old `load` image extension the fragment drops, need a search so the build is clean everywhere.

A test should check that clicking a banner, a product-row promo and a favourites-row promo each route with the item's `link`. It should also check that a null item causes no navigation. For the cart, it should check that setting a quantity on an existing item leaves exactly one stored row with the new quantity. Deleting should remove the row by product id. The summary count should match the number of rows stored for the vendor, with "-1" used when the vendor id is empty.